The server address used to build full image and file URLs from relative paths is hard-coded as a string literal in many screens, such as the avatar preview, settings update download, banners and list thumbnails. Changing servers means editing every copy and risking missed ones. The prefix should be defined once and shared.

Right now PersonalActivity builds the avatar preview URL by concatenating a literal base string with dataBean.getAvatar() before handing it to PreviewGalleryActivity. The same literal is copied into SettingActivity for the package download URL, MineFragment for the chat face URL, and several list and detail screens for thumbnails and banners. GoodMaterialFragment uses a different, shorter base. Copies like these drift apart, and a host change would need a search across the project.

I'll point each site at a shared constant in Constants.RequestUrl. SERVICE_IMAGE replaces the longer base and SERVICE_NEW_IMAGE replaces the shorter one, so the two prefixes stay distinct rather than being merged. Each file needs the Constants import. I still need to confirm that the constant values match the literals exactly, including whether there is a trailing slash, because the relative paths are appended directly. A test should check that the preview path list still produces the same full URL for a sample avatar path.